The app's logging helper has a name nobody can read, and so do its methods. Call sites such as the onCreate trace and the "EventBus Received …" lines in this activity call single-letter methods on a class whose name says nothing. Readers cannot tell which log level a call uses. This slows review and debugging across many screens. The helper and its calls should read plainly, with level-style method names, everywhere it is used. What gets logged, and how, must stay exactly the same.

In this activity, onCreate logs through a_2.l with the tag "LMDalbeDexSPerformanceActivity". The EventBus onEvent handler and updateStatusViews log through a_2.F, using the class's simple name as the tag. The same a_2.F pattern appears in many fragments and dialogs, in Java and Kotlin. One of them, WeatherFragment, calls it fully qualified instead of importing it. Nothing is broken. The problem is that a_2, l and F carry no meaning. From how they are used, l looks like an info-level call and F a debug-level one. I still need to confirm that against the helper's body before I commit to names, so the new names describe what each one already does.

I plan to rename the class to Logger and the methods to i and d, mirroring android.util.Log conventions that readers already know. I considered adding a readable wrapper that delegates to the old class. That would leave two names for one thing and let new code keep using the unreadable one, so I rename it outright. I keep the package as android.support.v4.media.session even though it is an odd home for a logger. Moving it would touch every import for no functional gain, and that can be a separate step.

The rename has to reach every caller in one go or the build breaks. That includes the fully qualified call and the Kotlin files that import it, plus files not yet in front of me, so I'll search the project for the old name. Tags, message strings and argument order must not change. A test or careful check should pin down that each former l call now goes to i and each F call to d, with identical tag and text, and that the project compiles with no remaining reference to a_2.